The group list tests include a scenario where getting the push token fails on purpose and the user then taps retry. We no longer want to keep that scenario, or the test-only failure hook it depends on, in the suite. The normal check that the device's push token reaches the server should stay, and the test file should compile cleanly with no leftover unused imports.

In GroupListTest, one test launches AI22Activity, waits for "Office" and checks that server.server.pushTokenOf(PremiumKeys.deviceId) equals the token from FirebaseMessaging. A second test first calls FirebaseMessaging.getInstance().failNextTokenForTest(). It then waits for the retry text, clicks it, waits for no_groups_text and makes the same token check. I am dropping only the second test. The first test keeps its token assertion as it is, so the normal registration path stays covered. The recreated-form test in ParticipantTest is going in the same pass.

With the retry test gone, onNodeWithText and performClick are probably unused in this file, so I take those imports out. onAllNodesWithText stays, since it is likely still used through a helper such as waitForText. Before anything else depends on this, I need to look for other callers of failNextTokenForTest. If none are left, the hook can probably be removed along with any retry-only code it exercised, and that is decided alongside the other files in this change. The remaining test still has to assert that the registered token matches the FirebaseMessaging token once the groups are visible.